When I record a question from the main screen's popup of subjects, tapping a subject jumps straight into the new-question page with only the subject set. It never asks whether the question is multiple-choice or not, unlike starting from a subject's own list, so the new question has no type. The popup should ask for the type first, the same way the subject's list does.

Today `MoreWindow.onItemClick` takes the tapped `SubjectInfo`, builds an `Intent` for `CreateNewTopicActivity` with only the `topicSubject` extra, starts it and dismisses the popup. The tests open `CreateNewTopicActivity` with both `topicSubject` and `topicCategory` (for example "otherOption"), so the popup path leaves the category out. The subject list already asks for the type in a dialog. I could copy that dialog into `MoreWindow`, but then the two places would drift apart. I would rather have the subject fragment offer its dialog as a static helper that takes an `Activity` and the `SubjectInfo`, and call it here. That lets the popup behave exactly like the list, and `MoreWindow` no longer needs to know about `Intent` or `CreateNewTopicActivity`. The popup is still dismissed after the tap, and a null subject still does nothing.

The fragment has to expose that helper, and its own list should probably go through it as well. The test starts at `MainActivity`, taps the create tab (so `MainActivityTest.tab` has to be reachable), opens the popup and taps the first subject (数学). It then picks the second entry (非选择题) in the dialog's list and checks the started intent for the subject and the type.